When a user logs in with sharing enabled, the shared account file, which holds the user name and password hash, is written to the device's external storage (the SD card) and read back from there. It should stay in the app's private storage instead. Saving an account and auto-logging in with it must still work, and nothing should appear on external storage.

Right now `AccountShare.ensureFile()` builds the shared account path from `Environment.getExternalStorageDirectory()` plus `SHARED_ACCOUNT_PATH`. `onLoadAccout` reads from the same external location when `existSDcard()` holds. To move the file I need to change both the write side and the read side, or auto-login breaks. `onLoadAccout` already gets a `Context`, so it can use `context.getFilesDir()`. `ensureFile()` has no context, so I'll take the files dir from `App.getApp()`. That gives the same directory without changing its signature or its callers. Both methods keep appending `SHARED_ACCOUNT_PATH` to the base path, so the relative layout stays the same and only the root moves.

While I'm in the reader, the `BufferedReader` is opened inside the try but never closed. I'll open it in a try-with-resources. The `existSDcard()` check around the load stays as it is. The Javadoc on `User.UserInfo.write` still says the account goes to the SD card, so it needs updating. The login flow test `autoLoginWithSavedAccountLogsIn` should mark external storage as mounted through `ShadowEnvironment`, so the load path still runs. After register and auto-login, it should check that `data/android/com.up91.android/userAccount` is a file under the activity's files dir and does not exist under the external storage directory.